The button outline setup in this activity, and in many sibling activities, passes the stroke width to setStroke wrapped in an (int) cast on a value that is already an int literal. The cast does nothing and clutters code that is copied from screen to screen. We want it gone across the activities, with the outlines looking exactly as they do now.

Here, setup for linear8, linear9 and linear5 builds a GradientDrawable for each. Each gets a white fill, a corner radius of 30 and a 4-pixel stroke in #880E4F. The stroke call casts the literal 4 to int, which is already its type. Removing the cast keeps the setStroke(int, int) overload and the same width, so nothing changes at runtime. I am only removing that redundant int cast. The (float) casts on setCornerRadius and setElevation are a similar style question. Some sibling activities already pass plain 30 and 0 there. I am leaving those alone to keep this cleanup narrow. The existing comment about raw pixels versus dp still holds, so converting to dp would be a separate, visible change, and I won't touch it.

The same cast appears in many other activities: Rr40, Rr17, Ps1, Za11, Sajina2, Rr32, Rr1, H44 and probably more. I'll clean them all in one sweep and grep for any setStroke((int) that is left. No behaviour test is needed. A clean compile and a quick look that the outlines look unchanged are enough.